Several private helpers and locals in the purchase screen and nearby reader code have misspelled names, such as the method that builds a subscription's price text. These typos make the code harder to search and read. They should be renamed to correct spellings, and behaviour must not change.

In this file, the helper that falls back to the subscription type's own price is spelled getSubsriptionPriceText. It is called from the button-building loop when the matching store info has an empty price text. The comment above that call already spells it getSubscriptionPriceText, so a grep for the correct name finds the comment and misses the method. I rename both the private declaration and its single call site. Because the method is private, nothing outside the class should refer to it. A quick project-wide search for the old spelling should still confirm that. No logic changes: the ternary on TextUtils.isEmpty(priceTextFromStore) stays the same.

The same cleanup covers sibling typos in other classes. Examples are hideReaderProgessBar in the reader activity, setCancelButtonToCancable, isVideoViewVisibe and setCurrentPageToHighPriorityownload. Each rename must reach every caller. hideReaderProgessBar and hideReaderProgessContainer are public, so their callers outside their own files need checking. The compiler will catch any I miss. No new test is needed. The existing build and any UI tests for the purchase buttons should pass unchanged.